The class that serves the location request config and also listens for preference changes does not compile. It declares two Kotlin function interfaces whose shared `kotlin.Function` parent gets conflicting result types. It needs to build again, and still clear the cached root server and app URL when those stored values change.

`LocationRequestConfig` implements `Function0<String>` and `Function2<SharedPreferences, String, Unit>`. Both extend `kotlin.Function<R>`, once with `String` and once with `Unit`. Java refuses to inherit the same generic interface with different arguments, so the class is rejected outright. I can't parameterize both and have it compile. Splitting the class in two would change how callers pass it around. So I declare both interfaces raw and note why in a comment.

With raw `Function2`, the listener method must take `(Object, Object)`. `SharedPreferences` then goes unused and its import drops. The `"LastRootServer".equals(key)` and `"LastAppUrl".equals(key)` checks work unchanged on an `Object` key. Returning `Unit` still satisfies the erased `Object` return type. The `Function0` side probably needs no change, but I should confirm its `invoke()` still fits the raw signature.

A test should pin down that the class compiles. It should also check that passing "LastRootServer" nulls `AppPreferences.cache3`, that "LastAppUrl" takes its own branch, and that any other key changes neither.